The data-binding implementation classes compare variable ids against hard-coded integers such as 16 and 43 in setVariable and pass the same integers to notifyPropertyChanged. Those numbers silently go wrong whenever the set of binding variables changes and ids get reassigned. Then views stop accepting their view model or notify the wrong property. Ids should always track the real binding variable definitions.

Right now setVariable in FormItemLinkBankWithdrawalIssueBindingImpl checks 16 for height and 43 for viewModel. setHeight and setViewModel call notifyPropertyChanged with those same literals. The ids are positions in a generated id table. If a variable is added or removed anywhere in the app, the ids can shift. These classes would then keep matching the old numbers: setVariable returns false for the real ids, and listeners are notified under an id that now means something else. The comments that justify the pairing by quoting "16 and 43" carry the same fragility.

The fix is to refer to the named constants on com.tordania.app.BR, BR.height and BR.viewModel, and import BR where it is missing. I prefer this over centralising the numbers in a local constant class, because a local copy would still drift. The same literal 43 appears in many other binding impls, including the poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing and deposit item layouts. All of them need the same treatment. Dirty-flag bits and casts stay the same. A test should call setVariable with BR.viewModel and BR.height and expect true, expect false for an unrelated id, and check that a registered callback receives BR.viewModel after setViewModel. Stale comments citing the literals probably need updating too.